The list item base class calls its null checks through an unclear `v8.Intrinsics` helper with a cryptic method `e`. Nobody reading the code can tell what the check does or whether that class will stay around. Point these checks at the standard Kotlin runtime null-check so they read clearly, and keep the argument names reported in errors.

Today `cloneCommonFields`, `updateCommonFields` and `setType` each begin with `Intrinsics.e(arg, name)`, imported from `v8.Intrinsics`. The comments show this rejects a null argument and reports it under "item" or "<set-?>", but the name `e` says nothing, and it ties this class to an odd helper package. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does this job. So I switch the import and call that method with the same labels. The throw still happens before any field is copied. `setType` still rejects null, and the comment about `cloneCommonFields` being able to set a null type stays true.

The Kotlin stdlib has to be on the classpath, and I should check the build config for it. Other files probably import `v8.Intrinsics` too and need the same swap. Then I can check whether the helper is used anywhere else before deciding if it can go. A test should pass null to each of the three methods and assert that the exception message names "item" or "<set-?>". It should also check that nothing on the target changes.